The chart renderers, starting with the axis label renderer, are hard to read. Many methods copy a field into a short-lived local under a different name, such as a path, paint or bounds, and then use that local. The reader has to keep track of which local stands for which field, and the names often drift from the field names (labelPaint, grid, labelBounds). I want these methods to refer to the renderer's own state directly, so the code reads plainly. Drawing output, measured bounds and label placement must stay exactly the same.

Right now `AxisLabelRenderer` starts several methods by aliasing fields into locals. The frame-drawing block copies `this.linePath` into `path` and then moves, lines to, draws and rewinds through it. `render` copies `this.textPaint` into `paint` and uses it for every `measureText` and `drawText`. `init` makes `paint` for `linePaint`, `labelPaint` for `textPaint`, `grid` for `gridPaint` and `labelBounds` for `textBounds`. `prepareBuffer` makes `labelBounds` for `textBounds` again. None of these locals is ever reassigned to anything else, so each one is just a second name for a field.

The need is readability. The locals add no meaning, and their names differ from the fields they stand for. In `init` the same text paint is called `labelPaint`, while in `render` it is called `paint`. A reader has to map each alias back to its field before seeing that the text paint set up in `init` is the one measured in `render`. I will use the field names directly: `linePath`, `textPaint`, `linePaint`, `gridPaint` and `textBounds`. The same kind of alias appears in sibling classes, for example a `path` alias for `outlinePath` in the gradient highlight renderer, a `path` alias in `CurvedPath`, and a `paint` alias in the underline text view. I will handle them the same way so the pattern does not stay half-removed.

I considered keeping the locals and only renaming them to match the fields. That would still leave a redundant line per alias and a second reference to keep consistent, so dropping them is simpler. I am deliberately not touching the repeated `points = this.pointValues;` reloads or the `config`/`settings` locals here. The `config` local is typed as the base `ChartConfig` while `settings` is the `LineChartConfig`, and sorting that out is a separate question from the alias cleanup.

The main risk is a change in semantics, and there are two ways it could happen. First, if any of these fields were reassigned in the middle of a method, reading the field directly would differ from reading a local captured at the start. The fields are probably set once and only mutated in place: the path is rewound and the paints are reconfigured, not replaced. I still want to confirm that nothing in `mapPoints`, `mapRect` or `setBoundsValues` swaps them out. Second, removing a local could let a name resolve to something else. In `CurvedPath`, removing the local means `if (path == null)` reads the field `path`, which is the same object as before. In the other classes I have to check that no other local or parameter with the field's name is in scope. The `rewind()` after `drawPath` must stay on the same path object, or each frame would append to the previous frame's segments.

Nothing outside these method bodies has to change. The fields, method signatures and the `init` → `prepareBuffer` → `render` call order all stay as they are. The comments about centered text alignment, the open three-sided frame and the baseline math still describe the code correctly. Only the gradient renderer's rewind comment needs its wording adjusted to mention `outlinePath`.

A test should pin down behavior that is identical before and after the edit. After `init`, the reserved bottom bound should equal `labelMarginTop + labelMarginBottom + textBounds.height() + axisLineWidth`. After `prepareBuffer`, `labelBaselineY` should equal `top + textBounds.height() + labelMarginTop`. In label mode 1, each label's x should stay clamped between `bounds.left + halfWidth` and `bounds.right - halfWidth`. Drawing two frames in a row should stroke the same three-sided path each time and not accumulate segments, which confirms that the rewind still acts on the shared path.